The pay service interface (alipay order, wallet authorization and wallet keys) declares its return type with an unclear type, l_2, imported from an unclear package, io.a, as do the other API service interfaces. Callers and the Retrofit setup expect standard RxJava types. The three pay calls should return RxJava Flowable streams so the service builds and callers can subscribe normally.

Today actionPayZfb, wallet_oauth and wallet_oauth_keys each return l_2 wrapped around an HttpResult, and l_2 comes from io.a. I can't tell what that type is meant to be. Retrofit only accepts return types that a registered call adapter knows, and the chat, video chat, registration and upload services use the same unclear type. The cleanest fix is to declare each method as io.reactivex.Flowable, keeping the same HttpResult payload (typed with ZfbPayOrder and AiPayConfig, raw for wallet_oauth). I'm not adding a wrapper or a local alias for l_2. That would keep the unclear name around.

Endpoints, form encoding and field names stay exactly as they are, including the "empty" field on wallet_oauth_keys. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. Callers that subscribe to these methods probably have to switch to Flowable-compatible operators. A test should build each service through Retrofit, confirm that every pay method returns a Flowable, and confirm that the request path and form fields are unchanged.